The native ad refresh in the new-chat screen reads its interval from a different settings source than the chat screen does. The project is moving persisted preferences and remote-config values into one preference store. Because of that, the two screens can drift apart on how often ads refresh. Both should read the same configured seconds value, so a single setting controls refresh timing everywhere.

Right now NewChatFragment takes `AppSettings.adRefreshInterval`, which the comment describes as seconds, and multiplies it by 1000L to get milliseconds before calling `NativeAdManager.loadAd`. AiChatActivity is moving to `AppPreferenceStore.nativeAdRefreshInterval` for the same conversion. I'm pointing this fragment at the same property so both screens share one source. The units stay in seconds and the `* 1000L` conversion stays as it is. I'm updating the comment so it names the new property. The early return when the ad is hidden and the retry logic around `loadAd` are untouched.

This file no longer uses `AppSettings`, so its import goes and the `AppPreferenceStore` import comes in. I still need to check whether other callers read `adRefreshInterval` before that property can be retired. I also need to check that the store's value is in seconds and has a sensible default. If it were zero, the refresh interval would collapse to zero. A test should pin that a configured value of, say, 30 gives a 30000 ms interval, and that both screens read the identical setting.